The chat list crashes when it binds a bot meaning reply whose text has no "label:" part, such as a reply whose text is just the word. Such a reply should still show its card, with the capitalized word as the title and an empty meaning. Separately, the word detail text sometimes stays hidden on word cards that do have meanings or an English sentence, probably after the row was reused for an item without them.

In the meaning-card branch, `ChatAdapter` fills `meaningText` with `item.text.split(":")[1].trim()`. When the text has no colon, the split returns a single element, so index 1 throws and the whole list goes down over one malformed reply. I'd rather degrade than crash: `getOrNull(1)?.trim() ?: ""` leaves the meaning empty, while the title is still set from `item.word.capitalize()`. I'm not stripping a prefix or searching for the colon differently, because the existing split semantics (the second segment) should stay as they are for well-formed text.

In the word-detail branches, the comment says the detail view is hidden when there is nothing to show, but nothing in these paths makes `tvWordDetail` visible again. Because holders are recycled, a row that was hidden for one item probably stays hidden for the next. So I'll call `show()` on `tvWordDetail` right before filling it: when `wordDetailList` is not empty, and in both branches where `english_sentence` is not blank. Where the hide happens still needs a look, to be sure the two stay symmetric. A Robolectric test should bind a non-user ChatData with text "rain" and word "rain", then check that the title reads "Rain" and that `meaningText` is empty, with no exception thrown.